CollectDeviceInfoTask keeps the context it gathers device details from only weakly. If that context is collected before or while the task runs, the task crashes with a null dereference. The task should handle a lost context without failing. It should still post its "Gathering info about your device..." progress and then deliver no device to the listener, because a report built from a missing context is meaningless.

Right now doInBackground calls contextRef.get() again for every field: orientation, locale, GL version, battery level and each Dev.has*/is* check. Nothing keeps the context alive between those calls. If the activity is gone when the task starts, the first get() returns null and the cast-and-call throws. The context could also disappear partway through, leaving some fields filled and the rest throwing. My plan is to read the reference once, right after publishing progress. I keep it in a local so it stays reachable for the whole run, and if it is already null I return null. Adding a null check before each of the many calls would give half-filled devices and clutter the method. Holding one strong local for the run is simpler and gives a single yes-or-no outcome. A null result means the listener's onResult gets null, so callers probably need a look to make sure they handle that.

The test should build a throwaway ContextWrapper and pass it to the task. It then drops the only strong reference and calls System.gc() until a WeakReference to it clears, with a bounded number of tries. After that it runs the task, waits until the result is null, and asserts that the progress log holds only the gathering message.